The calendar toolbar no longer compiles because the presenter it talks to has changed. The presenter now exposes the calendar-mode check and the currently selected date through function calls rather than properties. The toolbar should be brought in line with the presenter so the project builds again. Display options, the list fade, the spinner and icon refresh, and the date-picker dialog should behave exactly as before.

Right now CalendarToolbar reads presenter.isCalendarMode and presenter.date as if they were Kotlin properties. It does this in four places: when choosing the ActionBar display options (a custom view in calendar mode, the title otherwise), when setting the list alpha outside the animation path, in refreshSpinner where it sets spinnerAdapter.selectedTime and redraws the icon, and in the date-selection dialog where it puts "selected_time" into the arguments. The presenter's interface is probably being moved to plain methods, isCalendarMode() and getDate(). Kotlin does not turn a method named isCalendarMode() into a property the way it does for Java getters when the declaring type is Kotlin, so property syntax stops resolving.

The simplest fix is to call the methods directly at each site. I won't add extension properties or local wrappers just to keep the old syntax, because that would hide the presenter's real API. The return types stay a Boolean and a Long, so nothing else changes: putLong still takes the date and the alpha branches stay the same. I still need to check the other callers of the presenter and any fake presenters used in tests, since they will need the same update. A test should confirm that the display options follow calendar mode and that refreshSpinner passes the presenter's date to both the adapter and the icon drawer.